After a vertical fling dismisses an unscaled image in the viewer, the image keeps animating until JavaScript removes the viewer. A second fling during that animation is still handled, so it can dismiss the image again and emit another `viewerDismissed` event. A fling that lands while the image is animating should be ignored. The animating state should be left alone, and JavaScript should get exactly one dismissal.

In `GestureHandler.onFling`, the only guard is that a `transformer` exists. After that it sets `isFlung` and, if the image isn't scaled and the vertical velocity is above `dismissVelocity` and larger than the horizontal one, calls `transformer.dismiss`. Nothing checks whether the transformer is already animating. A dismissed image keeps its animating type until JavaScript removes the viewer, so a second downward fling in that window runs the whole dismiss path again. I'll make the transformer lookup skip a transformer whose `isAnimating` is true, so `onFling` returns false before `isFlung` is set or anything else happens. Checking at the entry point covers every branch of the fling handler. Adding a guard inside `dismiss` would only cover dismissal, not the other fling behaviour. I'm assuming `isAnimating` stays true for the entire post-dismiss window. That needs a check in the transformer, since the test depends on it.

For the test, I'll move the down-fling gesture into a `flingDown` helper so the existing dismissal test and the new one share it. The new test flings once and finishes the animations. It asserts that the image's `actualType` is not a `SaneScaleType`. Then it flings again and finishes the animations. It asserts with `assertSame` that the image still holds the same type instance, and that the events contain exactly one `viewerDismissed`.